The console screen works out its bottom-most scroll position in three separate places: when the screen is reopened, when the mouse wheel scrolls, and after a line is added. If one copy is changed and the others are not, the view could stop landing on the newest line or stop clamping correctly. Keep all three on a single definition, with no change in behaviour.

Right now the expression Math.max(0, lines.size() * 12 - (this.field_22790 - 60)) appears three times. It runs in the init path when lines already exist, it sets the upper clamp in the scroll handler, and it runs at the end of addLine. Only the scroll handler carries the comment about the 60 px reserved for the input zone and the 50-line / 400 px example. The three copies agree today. Still, the 12 px line height and the 60 px reserve are repeated, so changing one of them means finding every copy. I will move the expression into a private maxScroll() method and put the explanatory comment there, since that is where a reader will go to see what it means. I am not pulling the 12 and 60 out as constants. The scroll handler also multiplies verticalAmount by 12, and changing that would reach past this one computation.

Behaviour should not change. An empty or short history still gives 0 because of the Math.max, and the scroll clamp keeps its lower bound of 0. The method reads lines and field_22790 each time it is called, so it still sees the current screen height after a resize. A test should check that the offset is 0 when the content fits on screen, and that with 50 lines on a 400 px screen the offset after adding a line and the scroll ceiling both come out at 260.